Reading a GetCaptureCapabilitiesBO from a Parcel, or parsing capabilities JSON into it, appends stream types to whatever mStreamList already holds. Reused or repeatedly parsed objects then report duplicate or stale stream types. Each load should yield exactly the stream types from that source.

In readFromParcel, after the base fields and the two boolean bytes are read, source.readList is called on the existing mStreamList. readList appends, so an instance that already has entries keeps them and gains the parcelled ones as well. The JSON path has the same flaw. When the "streamType" array is present, each optInt value is mapped through StreamType.getValue and added to the current list, never to a fresh one. The cause in both paths is accumulation into a list that outlives a single load.

For the parcel path I clear mStreamList before readList. That keeps the same list instance in place. For the JSON path I assign a new ArrayList inside the array != null branch. A missing key then still leaves the previous list untouched, which matches the comment that a missing key adds nothing. The clear() call assumes mStreamList is never null at that point. I should check where it is initialised. A test should parse JSON into an instance twice, and parcel-read into a populated instance, and then assert that the list holds each value once, in array order.